ExpectResumeModel is cluttered with needless noise. Calls to addResumeItems are written with a redundant ExpectResumeModel.this qualifier. The local-cache key for the "getFreshData"/"101" data is built from single-use temporary variables, and this happens in two places. Tidy this so the code reads plainly. Caching, loading of recommended resumes and the returned lists must behave exactly as before.

The list-loading method calls ExpectResumeModel.this.addResumeItems in three places. It adds the main rows, then the recommended rows when fewer than 4 main rows come back and the recommended array is not null. The qualifier suggests an inner-class context. But the same block also calls this.getLocalKey and this.storeToLocalWithUserFlag, so the qualifier is probably redundant and a plain addResumeItems call should resolve to the same method. I still want to check that no inner class in scope declares its own addResumeItems that would shadow it. The cache key is built in two spots from locals fmt and paramStr, each used once: in the currentPage == 1 branch and in getApplication. Inlining the literals "getFreshData" and "101" keeps the key identical, which matters because getApplication must read back what the loader wrote.

I am not pulling the key into a shared constant or helper. That would be a bigger change than this cleanup needs, and inlining keeps each site readable on its own. The ordering around showingRecommend, recommendPage++ and the null check on listArrayTuijian stays untouched. A test should pin down three things: page 1 stores listArray under the same key getApplication reads, fewer than 4 rows appends the recommended items after the main ones, and 4 or more rows sets showingRecommend to false.